The sell-flow test helpers can publish a listing only as iOS, and tests have no simple way to check that some text appears anywhere on screen. Tests need to publish listings for Android as well, so screens that filter or show by platform can be covered. They also need to assert that a given label is visible without knowing which view holds it. Existing callers must keep working unchanged.

Today `published(title, price)` builds the answers object with "platform" fixed to "ios", alongside the QQ server and the star rank. Tests that need an Android listing, for instance to check filtering by more attributes, cannot make one. I'll add an overload that takes the platform string ("android" or "ios") and have the two-argument version delegate with "ios". That way every existing caller, like the selling and shelves list tests, publishes exactly as before. I'm not generalising the other answers such as server or rank yet, because only the platform needs to vary for now.

For checking screen text, `Screens.text` needs an id name, but filter labels and chips may have no stable id or may be repeated. So I'll add a `shows(activity, text)` helper. It calls `frames()` first, like `row` does, so pending layout settles. Then it walks the decor view tree recursively and returns true when any TextView's text equals the string. I compare with `contentEquals` because getText returns a CharSequence, possibly spanned, and a plain equals would miss it. The match is exact, not a substring, and hidden views count too, so tests should choose labels with that in mind. Popup windows have their own decor view and are not reached through the activity window. Sheets keep using the existing last-popup lookup. A test should publish one listing of each platform and assert that both show up in the list, and also that the right labels appear.